Several code-built pop-ups (bill split, prepaid card pay, point exchange, general coupon use, checkout discount input) each repeat the same setup: a dimmed full-screen backdrop, a centred white padded panel, then assigning the page root and preparing it for touches. Any look or touch fix has to be made five times and could drift between them. All these pop-ups should share one consistent setup.

Today each pop-up's onCreateView builds its own LinearLayout root with centre gravity and a #80000000 background, nests a white vertical panel with 32 padding at wrap_content size, and then sets rootView and calls initRootLayout before returning the root. The copies have already drifted: PrepaidCardPayFragment never sets a vertical orientation on its root. With one centred child that probably looks the same, but it is worth a visual check. I'll move the construction into BaseFragment as a protected method that builds the root, assigns rootView, calls initRootLayout, and returns the panel, since the panel is what each caller fills.

Returning the panel, not the root, keeps callers short. They add their views to it and finish by returning rootView. The cost is that the method silently sets rootView, so I'll say so in its doc comment. The BillSplitFragment caller is Kotlin, so it has to resolve the Java protected method and return the platform-typed rootView as a non-null View. Each caller also loses its now-unused Color and Gravity imports. A test should check that each pop-up's returned view is rootView, is clickable after initRootLayout, and holds the white panel with the pop-up's controls.